The enriched call detail screen is out of step with the rest of the dialer. It refers to call, photo and call-record classes that no longer match the project. It turns on the toolbar's up arrow through a method with an unclear name. Worst, deleting a call from this screen removes nothing from the call log, so the entry keeps showing. I want the screen to build against the current dialer classes, show a working up arrow, start a call from its call action, load the contact photo, and actually delete the chosen call log row.

Today the activity imports `CallIntents`, `ContactPhotoLoader`, `CallRecordData` and `CallRecordSource` from `core.call.dialer` packages. The call-starting code, the photo loader and the record types the rest of the app uses probably live elsewhere: `CallStarter` in `app.dialer.precall`, `CallRecordData` in `app.dialer.callintent`, the loader in `app.core.dialer.photo`, and `CallRecordSource` in `app.core.dialer.record`. I'll point the imports there and keep `CallLogQuery` as it is. `CallStarter` gets a `createIntent(Context, CallRecordData)`. It returns an `ACTION_CALL` intent on a `tel` URI built from `data.number`, and adds the bidirectional video state extra when `isVideoCall` is set. The existing `IntentLauncher.launch` call can keep its fallback string.

`CallRecordData` gains the public fields `showDialog` and `label`, which this screen already assigns. `ContactPhotoLoader` gets a `loadContactPhoto` overload that takes the `QuickContactBadge`; it assigns the lookup URI to the badge and then loads the photo. For the loader instance I'll use `getInstance(this)` instead of `from(this)`. It still needs a check that `getInstance` exists on the loader in its new package. The toolbar call `c(true)` has an unclear name. What it is meant to do is show the up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)`; the navigation listener already goes to `onBackPressed`.

The delete bug is in how the query is built. `CallLogQuery.column("_id").in(values)` already writes `_id IN (?)` with one placeholder per value, and the builder wraps it as `(_id IN (?))` and binds the values as arguments. The code passes the value `" = " + callLogId`, so the bound argument is a string like " = 42". That matches no `_id`, and the delete silently affects zero rows. I could drop the builder and write a raw `_id = ` selection. But the builder is there to keep values bound, so the better fix is to pass only `String.valueOf(callDetailsEntry.callLogId)`. A single value means there is no empty `IN ()` case to worry about. The enriched data cleanup after the delete is keyed by call date, so it doesn't change.

A test should check that deleting an entry produces the selection `(_id IN (?))` with exactly one argument, the decimal call log id and nothing else. It should also check that `createIntent` yields `ACTION_CALL` with the `tel` scheme and the number from the record data, and adds the video state extra only when `isVideoCall` is true.